The live fragments and their video-quality menu listeners use a bare literal 4 wherever they mean Ultra HD. This includes menu checked states, the quality labels in the device-info and landscape menu views, and the Ultra HD branch of each listener. The number means nothing to a reader and can drift out of step with the resolution policy. Ultra HD should be referred to by a shared, named value everywhere, with behaviour unchanged.

Right now `DoubleLiveFragment` decides Ultra HD in four places. It marks the Ultra HD popup entry as checked when `nowVideoQuality == 4`, in both the non-AI and the AI menu layouts. It maps 4 to `R.string.ultra_hd` in the two `when` blocks that fill `tvVideoQuality` and `tvHpVideoQuality`. Elsewhere in the module, the quality listeners set `fragment.nowVideoQuality = 4` before setting `STREAM_ULTRA`. `SingleLiveFragment` and `ThreeLiveFragment` repeat the same mapping. Nothing ties that 4 to the stream-resolution logic in `LiveStreamResolutionPolicy`. A reader has to guess what it means, and a change in one place would quietly desynchronise the rest.

My plan is to refer to a `QUALITY_ULTRA` constant on `LiveStreamResolutionPolicy` and import it directly in each caller. The policy object already owns the resolution rules, so that is the natural home. A separate local constant per fragment would just recreate the duplication. I will replace only the Ultra HD value. Values 1, 2 and 3 stay literal for now, so the `when` arms and the `else -> sd` fallback behave exactly as before. The constant must keep the value 4, because `nowVideoQuality` may be compared or stored elsewhere. I still need to check the further files in the module for stray 4s. A test should pin that selecting Ultra HD sets `nowVideoQuality` to the constant, marks the Ultra HD menu entry as checked, and shows the `ultra_hd` label in both text views.